The announcement screens show everything stored locally, no matter which student is signed in. Inactive announcements appear too. The unread list also brings back ones already read, and the per-student list mixes in rows with no nim. The queries also still point at the old announcement table name, while the rest of the app's data layer now uses the new local tables. Announcement reads should be limited to the signed-in student and to active items. The unread view should show only unread items, and the ordering should be a simple, predictable order by announcement id.

Right now `PengumumanDao` reads from `master_db_pengumuman` with no tie to who is logged in. `getAll` returns every row in no set order. `getPengumuman` and `getPengumumanPaged` return every row: those with a null `tipe_pengumuman` go last, the rest by `tipe_pengumuman` descending and then `updated_date` descending. `getPengumumanByNim` also returns rows with a null nim for every student. Nothing looks at `active`, and the unread list never checks `read`, even though `updatePengumumanRead` sets it to 1. The sibling DAOs for agenda, bimbingan and log bimbingan non-TA are moving to new table names. Most of their queries are scoped with `nim IN (SELECT nim from login)`, so announcements are the odd one out.

I am pointing every query and the update/delete statements at `pengumuman`, and I am scoping the implicit queries with the same login subquery the other DAOs use. I am not threading a nim parameter through every caller. `getPengumumanByNim` keeps its explicit parameter but drops the `OR nim IS NULL` branch. `getPengumuman` becomes the unread feed: active is 'Y', and read is null or 0, so a row that was never marked counts as unread. `getPengumumanByNim` and `getPengumumanPaged` show active items whether read or not. Ordering moves to `id_pengumuman`, ascending for the list queries and descending for the paged one, so the newest ids come first there. The old `tipe_pengumuman`/`updated_date` ordering goes away.

Edge cases: if the login table is empty, the login-scoped queries return nothing. If a row's `active` is anything other than exactly 'Y', including null, it is hidden. Rows with a null nim no longer show up anywhere, which I think is intended but worth confirming against what the server sends. The entity's table name probably also has to become `pengumuman`, and a Room migration or destructive fallback probably needs a look. Callers that relied on the null-nim rows or the type-based ordering need checking too.

A test should use an in-memory database. It should have two nims in `pengumuman`, only one of them in `login`, and a mix of active/inactive and read null/0/1 rows. It should assert that `getPengumuman` returns only that student's active, unread rows in `id_pengumuman` order. The paged query should return that student's active rows in descending id order. After `updatePengumumanRead`, the row should drop out of the unread list but stay in the paged one.